The settings test suite checks theme colouring by reading the settings screen's own background colour, pausing and resuming that screen after a theme is picked. Users judge a theme by how the home screen looks, so that is the place to test it, in the home-screen tests. The settings suite should only confirm that the theme entry opens the theme picker, like the other entries it already checks. It should no longer depend on the settings layout's background being a plain colour drawable or on driving the settings activity's lifecycle by hand.

Right now SettingsTest keeps an ActivityController for SettingActivity only so that themeChoiceColoursTheScreens can call pause().resume() on it. That test opens ChangeThemeActivity from the intent fired by tapping R.id.set_theme. It checks that default_theme_cb starts checked and clicks third_theme. It then expects the activity to finish and reads the background of setting_layout_container, cast to ColorDrawable, expecting #C62828. After that it switches back to default_theme and expects the original colour again. This ties the test to one layout's drawable type, and it covers the theme from the settings screen instead of from the screen users actually care about.

The theme-on-resume check is moving to the launcher-level tests, which already build Launcher through a controller and pause and resume it. Settings then only needs to cover navigation. I am adding one line next to the other entry checks in the same test method: tap(R.id.set_theme) must start ChangeThemeActivity by class name. This matches how set_quick_contact_editor and set_promocode are checked, so the settings suite stays about which screen each entry opens.

Once no test here pauses or resumes the settings screen, the controller field is no longer needed. I am replacing it with Robolectric.setupActivity(SettingActivity.class) in setUp and keeping only the SettingActivity reference s. The Color, ColorDrawable and ActivityController imports then have no users and should go. The removed test also used CheckBox, so I need to check whether anything else in the file still uses it before touching that import. The background() helper goes away along with the test it served.

The theme picker's own behaviour is the point to watch: which checkbox is ticked, finishing after a choice, and the colour applied on resume. After this, only the home-screen test checks it, so that test should cover both picking the red theme and going back to the default. The settings test should pin down only that the theme entry launches ChangeThemeActivity. I should also confirm the other tests in this file still pass without a controller, since none of them appear to drive the lifecycle themselves.